The Pelsa Lin full-screen dialog on the feed screen crashes when Android recreates it, for example after a rotation or a process restore, because its view model is only ever passed in by hand. The recreated dialog should keep working and show the same feed data as the feed screen.

Right now PelsaLinDialog takes its FeedViewModel as a required constructor argument and stores it in mViewModel. That works when FeedFragment builds the dialog itself. But the framework recreates fragments through a no-argument constructor on configuration change or restore, and this class has none, so recreation fails. I want to keep the existing call site unchanged, so I make the parameter nullable with a null default, which gives the class a no-arg constructor. When the parameter is null, I fall back to the parent FeedFragment's mViewModel. That fallback has to be lazy, because requireParentFragment is only valid once the dialog is attached.

The fallback assumes the dialog was shown with FeedFragment's childFragmentManager; I still need to check how it is shown. If it isn't, requireParentFragment or the cast throws. I also need to check that FeedFragment.mViewModel can be reached from the nested class and is set before the dialog reads it. A test should rotate the device while the dialog is open and confirm it comes back showing the feed's data.